Image loading across the app goes through several home-grown wrapper types: a loader entry point, a bitmap target base class, a transition type and, in places, a cache-strategy type. In some callers it goes through short, unclear names. This indirection makes the code hard to read and maintain, and it hides which library does the work. Image loading in the JS bridge's save-image path and in the other callers should use the Glide API directly. Behaviour must not change: load, save or share, and report success or failure exactly as today.

In this handler, the save-image path checks that the URL is non-empty. It then loads a bitmap through `GlideLoader.with(mActivity).asBitmap().load(url).apply(ImageOptions.DEFAULT)` into an anonymous `BitmapTarget<Bitmap>`. That target overrides `onLoadFailed` and `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`. In `onResourceReady` it calls `ImageSaver.save` and reports the result back to JS through `nativeCallBackJs` with the hook. The wrappers mirror Glide's own fluent API and its target and transition signatures one for one. That suggests they are thin aliases and add nothing of their own. Keeping them adds one more layer of names for every reader to learn.

I plan to import `Glide`, `SimpleTarget` and `Transition` from the Glide packages and swap them in where the wrapper types are used. The `apply(ImageOptions.DEFAULT)` call stays as it is, because `ImageOptions` is still imported from the project. The bodies of the callbacks do not change. I could rewrite the wrapper classes to delegate more cleanly, but that keeps the indirection this task is meant to remove. The same swap applies elsewhere: the share helper, the Weibo share activity, the WeChat contact dialog, the splash view (with `DiskCacheStrategy.ALL`), the T12 template, and the splash info callback, whose unclear chained calls turn into readable `with/asFile/load/into` calls. I still need to check that `SplashImageTarget` and `BitmapLoader.Callback` line up with Glide's `Transition` type.

The override signatures have to match `SimpleTarget` exactly, or the `@Override` callbacks will not compile. For that reason, `super.onLoadFailed` and the `? super Bitmap` wildcard are kept. A test should confirm that a successful load calls the save and sends the `"result":"0"` callback, and that a failed load still goes down the failure path.